The settings screens no longer build. The member form and several settings view models use names that do not match what the UI state classes, API request models and shared composables declare. Examples are the error and validity fields, the student and member request parameters, and the error message composable's parameter. The member form should again update first name, phone number, job title and the bachelor/graduate switches, and show validation errors, through the view model's actual API. Every call site should agree with the declarations so the app compiles and behaves as before.

In MemberView, each edit is written by assigning a view model property directly: model.firstName, model.poneNumber, model.jobTitle, model.bachelor and model.graduate. The displayed values are read back from uiState. The validation message is passed to ErrorMessage as message. The view models have the same kind of drift. GeneralInfoViewModel copies the state with error and submitted, then calls isFormValid() as a function. CampusSettingsViewModel writes isValidated and isSubmitEnabled. The Put*MeAPIModel constructors are called with parameter names such as business_phone_number, studyFieldId and mainCampusId. These call sites disagree with the declarations, so the build breaks.

I will make the callers match the declarations rather than rename the declarations. The state and API models are shared across screens, so renaming them would spread the churn further. In the form, edits will go through setFirstName, setPoneNumber, setJobTitle, setBachelor and setGraduate, so the state changes stay inside the view model. I still need to confirm those setters exist with exactly these names, including the odd spelling of poneNumber, and that each one updates _uiState. Otherwise the text fields stop reflecting input. ErrorMessage gets errorMessage =. In the view models, validity becomes the isFormValid property. I also need to check that each state class declares that property as a field and not a function.

One change affects behaviour: the member PUT previously sent firstName under business_phone_number and now sends it as firstName. Tests should cover three things. checkForm should return false with the right errorMessage for an empty phone number and for an empty first name, checking phone first. It should return true and clear errorMessage otherwise. Typing in the member form should update uiState.firstName.